The geofence cleanup path for logged-out users makes a throwaway final copy of transName just so the removal callback can log it. This extra variable adds noise without changing behaviour. The callback should use transName directly, and the log output must stay exactly the same.

When userService or the user is missing, or the user is not logged in, this method removes the geofence by its request id, as long as geofenceService is not null. The OnTuyaGeoFenceStatusListener logs success or failure along with transName. Today transName is first copied into a final local, transName1, and only that copy is read inside the anonymous class. The copy looks like a leftover from the pre-Java 8 rule that captured locals had to be declared final. With effectively-final capture, the listener can read transName directly, and the log strings come out exactly as before.

This only compiles if transName is never reassigned anywhere in this method. I still need to check its declaration and every assignment in this method. If it is reassigned anywhere, I should restructure the code so it gets a single assignment, rather than keeping the copy. The project's source level also has to be at least 8. Nothing changes at runtime, so a test only needs to confirm that both log messages still include the request id and the transName value.